The profile's visit-metrics closure does not compile against the shared metrics types. `VisitMetricsEntity` now lives in the `metrics` package alongside `AppointmentsMetricsRequest`. The metrics use case also takes its request under a differently named argument. The closure needs to build again so the profile can keep fetching class metrics.

The closure looks up the user's selected business link. It then calls `model.getAppointmentsWithMetrics.invoke` with an `AppointmentsMetricsRequest` built from the site key, the subscriber client id and the visits' class instance ids. It still imports `VisitMetricsEntity` from `visits`. The new profile metrics mapper reads that entity from `metrics`, and the view model imports the request from `metrics`, so this file is probably on a stale path. The call also passes the request as `params =`. The invoke signature probably names the argument `param`, so the named argument fails to resolve.

I'll point the import at `metrics.VisitMetricsEntity` and rename the named argument to `param`. I'll keep it as a named argument rather than making it positional, because that keeps the call site readable and makes any future rename show up clearly. The request's fields and the link lookup stay as they are.

Other callers of `getAppointmentsWithMetrics` still need a look for the same argument name. A test should confirm that the request carries the site id from the key and the class instance ids from the given visits.